When the task DTO assembler fails to serialize a task to JSON, it only logs the error and carries on returning whatever value it had, so callers receive an empty or missing payload without knowing conversion failed. Such failures should surface to the caller instead of being silently swallowed.

Both conversion methods in TaskDtoAssemblerImpl wrap `writer.writeValueAsString` in a try/catch for `JsonProcessingException`. The catch block only logs "Erro ao converter a tarefa em dto!" and then falls through to return `taskJson` or `taskDto`. That variable was probably never assigned on the failure path, so it comes back null or a default. Downstream code can't tell that from a real result, and the bug appears somewhere far from its cause.

I'll keep the log call and then rethrow as an `IllegalStateException`, passing the original exception as the cause. An unchecked exception leaves the interface signatures unchanged, so no caller needs new `throws` clauses. Declaring `JsonProcessingException` would push Jackson details into every caller. Callers that relied on getting a null back still need a look. A test should mock the writer to throw and check that each method raises `IllegalStateException` with the Jackson exception as its cause.